When adding players to a team, the app can crash if the server response leaves out the "not_added_players" or "already_added_players" list. A missing list should mean nothing to report, so the success flow finishes normally rather than failing.

In the add-players response handler, after showing the success bar, the code reads "not_added_players" and "already_added_players" with optJSONArray. That method returns null when a key is absent or holds something other than an array. The later code, which probably iterates these to fill playerIsNotAdded and related lists, treats them as non-null. When the server omits either key, the handler hits a null reference and the flow breaks.

I'll fall back to an empty org.json JSONArray with the Elvis operator, which needs the JSONArray import. I'm not adding null checks around each later use, because an empty array gives the same meaning, "no players here", and keeps the downstream loops and size checks unchanged. Gson's JsonArray is already imported, but it is the wrong type here. A test should cover responses where either key, or both, is missing or null, and check that no crash occurs and no not-added players are reported.